The lock screen activity no longer fits the rest of the package, so it does not build. It calls the shimmer helper and the ten PIN digit click listeners by names that the package does not provide. It also keeps clock-view creation and pattern checking private, so the separate helper classes that need them cannot reach them. The lock screen should build again and behave exactly as before: the clock view, the shimmer on newer devices, the under-four-cells pattern rule and the PIN buttons. This matters because unlocking is the app's core path.

Right now `MainlockScreen` builds its clock view in a private `createClockView`. That method inflates `fragmenttab2`, finds the `ShimmerTextView` and sets the font on it. On SDK 11 and above it hands the view to `shimmerHelper.start`, and below that it just makes the text white. `checkPattern` is also private. It marks any pattern shorter than four cells as wrong by setting `DisplayMode.Wrong` on the pattern view. The PIN view wires `digitButton0` through `digitButton9` to listener classes named `Digit0ClickListener` through `Digit9ClickListener`, and each is built with the activity passed in.

The trouble is at the edges of this class, not in its logic. Its collaborators live as separate classes in the package and expect a different contract. The shimmer helper's entry point is `startShimmer`, not `start`. The digit listeners are named after the button fields, `DigitButtonNClickListener`. Code outside the activity probably needs to call `createClockView` and `checkPattern`, for example a pattern listener or a pager adapter. Calling them from outside the class is impossible while they stay private.

I'll fix this at the call sites and widen access only to package-private. I don't want to make those methods public, because nothing outside the package should call into the activity. I also considered adding a `start` alias on the helper or keeping the old listener names alongside the new ones. That would leave two names for one thing. Aligning the listener names with the `digitButtonN` fields also makes it obvious which listener belongs to which button.

The logic itself stays as it is. The SDK 11 branch and the white-text fallback remain, and so do the four-cell threshold and the `Wrong` display mode. Each listener is still constructed with `this`. I still need to check several things elsewhere. All ten `DigitButtonNClickListener` classes must exist in the package, each with a constructor taking `MainlockScreen`, and each should probably append its own digit. The shimmer helper must expose `startShimmer` with a matching parameter type. Whatever calls `checkPattern` and `createClockView` from outside should be checked so it passes the same arguments the activity used internally. If any of those classes still refer to the old names, the build stays broken.

A test should confirm that the package compiles and that each button 0–9 is wired to the listener for its own digit, so that no two listeners are swapped. It should also check that a pattern of three cells puts the view into `Wrong` mode. On API 11 and later, building the clock view should start the shimmer on the time view. Below that, the time view's text should simply be white.